When the core XR service fails while we ask for its boot status or its libraries, for example because it died mid-call, connecting just stops. The app's ConnectListener is never told, so it waits forever. The app should get a connect failure saying the service is not running, the same one it gets when the service has not finished booting.

Today the boot-status check reads xrServiceStatus, logs SYSTEM_STATUS for it, and calls handleErrorStatus with SERVICE_NOT_RUNNING only when checkStatus is set and the status is not BOOT_COMPLETED. Its catch (Exception) only prints the stack trace and returns. So a RemoteException from the status query fails silently. So does a status outside 0..2 that overruns SYSTEM_STATUS. mErrorCode stays at -27 and the listener hears nothing. prepareLibrary has the same gap: its RemoteException catch logs and returns. I leave the NullPointerException branch after it as it is.

I could add a separate error code for a dead service. But the app cannot act on that any differently, so I will reuse handleErrorStatus with SERVICE_NOT_RUNNING and the existing message in both catches. That matches the not-booted path. I also update the comment above the SYSTEM_STATUS lookup so it says the overrun is now reported. The sync return value should still be -27.

For the test, I will register a proxy ICoreService that throws a RemoteException from getXRServiceStatus in one round and from getLibsFd in the other; the library query probably goes through getLibsFd, which needs a check. In each round, connectXRServiceSync should return -27, and the listener should hear exactly one event, onConnectFail SERVICE_NOT_RUNNING.